The bottom navigation bar's presenter has fallen out of step with the tab manager and the other APIs it uses, so it no longer builds. Its tab-manager callbacks, its tab-history callback, its tab-count call, its home-button URL helper, its overflow-menu hook and its option-selection call to the browser fragment all refer to forms that have been renamed or dropped. The presenter should build again and keep working as before: the tab chooser badge shows the current tab count, back/forward follow the shown tab's history, home opens the home page, and overflow choices reach the browser fragment.

Right now the presenter overrides a set of observer callbacks: onTabIndexChanged, onTabCreated, willShowTab, onTabClosed, onTabListChanged, onTabDetached, onTabSelected with an index, and the tab-level onTabNavigated with nullable url and title. The tab chooser badge is refreshed from the index-changed, list-changed and selected callbacks, and its value comes from tabManager.getTabCount(false). willShowTab registers the presenter as an observer on the shown tab, and onTabDetached unregisters it. Before the overflow menu is shown, the presenter also calls tabManager.onOverflowMenuOpened().

The tab manager's observer interface now has seven callbacks: onTabAdded, onTabShown, onTabHideRequested, onTabRemoved, onTabSelected, onTabDeselected and onAllTabsClosed. Each now has an empty default body. So most of my overrides point at methods that no longer exist, and onTabSelected has lost its index parameter. OmniboxPresenter, HistoryObserver and NoOpTabManagerObserver are being moved onto the same names, and I want this presenter to read the same way.

I map each old callback to its nearest new one. willShowTab becomes onTabShown, which still takes a nullable tab, so the existing tab!! stays. onTabDetached becomes onTabHideRequested, which keeps the add/remove observer pairing symmetric, just as OmniboxPresenter does. The badge refresh that hung off index changes now runs on onTabRemoved. The list-changed refresh now runs on onAllTabsClosed. onTabSelected drops its index. onTabCreated and onTabClosed have no counterpart and are empty, so I keep them as plain functions without override and do not force them into the interface. I also have no need to stub onTabAdded or onTabDeselected, because the interface now supplies defaults for them. On the tab-observer side, onTabNavigated becomes onHistoryUpdated, and url and title become non-null to match HistoryObserver's signature. The body still only calls updateNavigationButtonsForTab.

One thing needs a check. With nothing hooked to onTabAdded, the badge after a new tab opens depends on whether adding a tab also selects or shows it. onTabShown already refreshes the count before the bar appears, so that path probably covers it, but I should confirm it. Whether tabManager still exposes onOverflowMenuOpened also needs a look. The call goes away here, and if the tab manager relied on that hint for anything, the behaviour belongs somewhere else.

A few other calls move with this. getTabCount becomes countTabs(false) in both badge paths, so they keep agreeing on the same argument. IntentBuilder.openUrl becomes loadUrl for the home button, still with "aea:home". The overflow handler calls browserFragmentView.onOptionSelected. Tests should check several things. After onTabRemoved, onAllTabsClosed and onTabSelected, the badge equals countTabs(false). onTabShown adds the presenter as an observer of the tab and onTabHideRequested removes it. onHistoryUpdated updates back/forward. Home loads "aea:home". An overflow choice reaches onOptionSelected with the matching menu type.